The camera preview code passes bare integers where Android expects named constants: 0 as a view visibility, 0 as a toast duration. Readers have to memorise what those numbers mean, and a comment is needed just to explain one of them. The code should say what it means directly, and show and hide things exactly as it does now.

In CameraPreview, the overlay in contentView is shown with setVisibility(0). A comment beside it explains that 0 is View.VISIBLE. The error toast in the RuntimeException handler passes 0 as its duration to ToastUtil.makeText. Both values are correct. The problem is only readability. I will replace them with View.VISIBLE and Toast.LENGTH_SHORT, and import android.view.View and android.widget.Toast, since this file does not import them yet. The other literals in this area, such as the background colour -2130706433, are not flags, so I will leave them as they are.

I could keep the literals and add comments instead, but comments drift. The constants carry the same values, so behaviour does not change. The same pattern appears in CameraPreviewActivity, ExposureOffsetRunnable and DetailsClickListener. There 4 means INVISIBLE and 8 means GONE, so I will clean those up together. The only risk is mapping a number to the wrong constant, so I will check each one against 0/4/8 and 0 for LENGTH_SHORT. There is no new logic to test. A build plus a quick check that the overlay still appears and the error toast still shows briefly is enough.